The inbox row's "last message" timestamp logic asks for the current time again for every year, day and week comparison. That is repetitive and hard to read, and the checks could disagree if the clock moves past midnight between calls. The labels (time for today, weekday for this week, date otherwise) should all be judged against one moment.

Right now the binding code turns `model.lastMessage.createdAt` into a Calendar with `Constants.serverDateToCalender`. It then builds a fresh `Calendar.getInstance()` for each comparison: year and DAY_OF_YEAR for the "hh:mm a" branch, year and WEEK_OF_YEAR for the "EEE" branch. Those separate instances are not promised to fall on the same day. A row bound right at midnight, or at year end, could compare the year against one date and the day or week against the next. The repeated year test also makes both conditions long and noisy.

I'll take `now` once and compute a `thisYear` boolean from it. Both branches then read `thisYear` plus their own field check against `now`. The day branch still comes before the week branch, since today is also in this week, and the outputs stay the same. I'm leaving the repeated `serverDateToCalender` calls inside the branches alone to keep this change small. A test should fix the current time and check that a message from today shows "hh:mm a", one from earlier this week shows "EEE", and one from the same day-of-year last year does not show the time format.